The hand-written serializers in app.serializers, starting with LaunchpadContentResponseSerializer, lean on the model classes' plugin-generated internals. They read `$childSerializers` and call `write$Self`, and for SsoSettingsResponse that is a write method with a build-variant-specific name. They also call the synthetic serialization constructor and build their descriptors with the internal PluginGeneratedSerialDescriptor. That ties the serializers to compiler output that can change or disappear. Each serializer should stand on its own, using only the models' public constructors and properties, while keeping the same wire format and still rejecting input that lacks a required field.

Right now LaunchpadContentResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and a single element "content" marked not optional. Its child serializer comes from LaunchpadContentResponse.`$childSerializers`. Deserialization tracks a bit mask in index1 and ends by calling LaunchpadContentResponse(index1, input1, null), the synthetic constructor, which gets the mask and leaves the missing-field decision to the model. Serialization passes the work to `write$Self`. Every part of that depends on members the model only has because the plugin emitted them, and the same pattern repeats in FavoriteDataSerializer, SsoSettingsResponseSerializer, WidgetLayoutSettingsResponseSerializer and probably others.

The cause is that the serializers were written as thin shells around generated code. I want each serializer to carry its own lazy child-serializer table. For this one it is a single lazy serializer<List<LaunchpadLink>>(), and childSerializers() and deserialize both read from it. I'll build the descriptor with buildClassSerialDescriptor. Because the element descriptor now comes from childSerializers()[0].descriptor, the descriptor has to be `by lazy`, so the object doesn't touch the child table before it is set up. The serial name and the element name "content" stay the same, so the wire format doesn't change.

Since the synthetic constructor goes away, the serializer has to check for the missing field itself. Before calling the public constructor with content = input1 cast to List<LaunchpadLink>, I'll call throwMissingFieldException(index1, 1, descriptor). That keeps the rejection of input without "content" in the same place the constructor used to handle it. The cast is unchecked, so I'll suppress the warning on deserialize. For encoding, a private writeSelf will encode element 0 with the child serializer cast to SerializationStrategy<List<LaunchpadLink>>. The whole object gets @OptIn(InternalSerializationApi::class), because it still implements GeneratedSerializer and now calls throwMissingFieldException. I considered dropping GeneratedSerializer altogether, but keeping it preserves the childSerializers() contract that other code may depend on.

The edge cases are a missing "content" key, which must still throw, and an explicit null list, whose behaviour is set by the element serializer I choose. UnknownFieldException is no longer imported here. The unknown-index branch in the middle of deserialize still needs a look to confirm it compiles without that import. The comment above the return still describes the null marker argument and the constructor deciding, so it needs updating. The LaunchpadLink import also needs checking. The other serializers get the same treatment, including replacing SsoSettingsResponse's variant-named write call.

Tests should round-trip a LaunchpadContentResponse through JSON and confirm the output has a "content" array. They should also check that decoding `{}` raises a missing-field error, and that descriptor.elementNames is exactly ["content"] with isElementOptional(0) false.